The cleaning patrol test stops too soon. It checks that a cleaning area can be finished with a recorded clip, but it never marks a problem, and it never looks at what the list or the result screen show afterwards. So a regression would go unnoticed in several places. The task list could show the wrong 定时/不定时 label. The abnormal-location count could be missing. The finished area's detail screen could drop its cleaning time, or could show the recorded clip as a plain photo. The test should go on to cover these results a user sees once the task is done.

At the moment aCleaningAreaDoneWithARecordedClipCompletesTheTask opens 待保洁 and goes into an area's details. It checks that the clip thumbnail in rv_cleaning_details_go_photo shows its video marker and that submit is enabled, then presses tv_cleaning_details_success. Back on CleaningActivity it only checks that the two task names, 大堂日常保洁 and 电梯间保洁, are still listed. It never flips the result to abnormal. It never looks at the timing label or the abnormal count, and it never opens the finished area. So the data that travels from the submit through to the result screen goes untested.

I'll make the submission abnormal before submitting. That means clicking switch_result and typing a note into edt_ipshuomingtext. After the return to the list I can then assert "异常地点数1". I'll also assert that "不定时" does not appear anywhere, because both tasks should stay 定时. Then I'll go into the finished area. I click ll_click#0 to expand the first task, then click the row text "区域名称：一号楼大堂". I expect CleaningSuccessActivity, and on it I check for the time "08:00-18:00" and that the thumbnail in rv_cleaning_success_photo still carries the iv_grid_image_video marker. That last check is what pins down that the clip stays a clip end to end and is not turned into an image.

The result screen puts its photo grid below the rows. On the default Robolectric screen size the RecyclerView may not lay out any children, so the findViewById on the marker could come back null. Scrolling in the test would be fragile, so I'd rather give just this test a tall screen with @Config(qualifiers = "w360dp-h1600dp"), which means importing Config. I'll also import CleaningSuccessActivity for the class assertion.

Some parts still need a look. The fake backend has to answer the done area with the 08:00-18:00 time, a video-typed file entry and an abnormal count. The list adapter and the success screen then need to bind those fields. Those may need fixing in the app code or the fixtures alongside this test. I also need to make sure the "不定时" check can't pass by accident, which means the list must really render a timing label for each task.